The item detail screen's display code is hard to follow. Its locals carry the generic database column names (float1, text1, int1, int2, text3) or throwaway names (a, b, f, f1, exxx), so a reader has to remember that float1 is ABV, text1 the brewer, int1 the state and int2 the serving source. Other screens have the same problem, and some of their names are outright wrong, such as "wishlist" or "barcode" for fields that hold something else. The variables should say what they hold. What the user sees must stay exactly the same.

Right now the loop over the note cursor in ItemView reads each column into a local named after the column itself: float1, text1, int1, int2 and text3. It then builds the body text in a string called a and the footer in a string called b. It uses two DecimalFormat objects called f1 and f, and catches the category lookup failure as exxx. The code works, but each line such as "a += states[int1]" makes me translate in my head. The comments carry all the meaning, for example "detailed ratings are stored in text3".

The real cause is the generic schema. The table uses slot-style columns, and the code copied those slot names into its locals. I am not renaming the columns. That would need a database migration and would touch every query and the export path, just to get clearer names. The mapping belongs at the point where each value is read. So I keep the getColumnIndexOrThrow strings ("float1", "text1", "int1", "int2", "text3") exactly as they are and change only the local names. That gives abv, brewer, state, source and misc. I keep misc generic on purpose: text3 is a backtick-separated field whose current use is detailed ratings, and the name shouldn't promise more than that. The split array becomes split. The builders become details and footerText, and the formatters become abvFormat and priceFormat. The catch variable becomes e.

Behaviour has to be byte-for-byte identical, so I am careful about what I do not touch. The quantity branches still skip -1, print "1 beer consumed" for 1, and print "N beers consumed" otherwise. The note is still wrapped in blank lines. The serving type still indexes sources by the same int2 value. ABV still shows only when greater than 0, using "#.0". Price still shows when greater than -1 using "#,###.00" and the currency from preferences, so 0 still prints. The brewer and country are still skipped when null or empty, and state 0 is still skipped. The ratings split keeps its limit of -1, and the 2, 3 and 4 length branches stay the same. The footer still starts with the separator line, is replaced by "Created on" when date_created is positive, and gets "Last updated" appended when last_update is positive. The timestamps are still multiplied by 1000.

The same confusion exists elsewhere, and some of it is worse. In MySearch the cursor values were called strPlace, strNotes, pda, strBarcode and iOnWishList. Going by the column order the other screens use, those are really the note, country, ABV, brewer and source. The truncation comment and the icon comment speak of places and wishlist values. Main calls column 10 brewery and column 12 size, when they are the country and the brewer. ExportServer uses a whole beer-style vocabulary that doesn't match the cursor's columns at all. I am fixing those locals and comments in the same pass, so the names line up across screens. Column indexes and output order stay as they are in each screen. The remaining files also need a look for the same kind of naming.

There is one trap in a pure rename. The new names must not shadow anything or collide with something already in scope. I need to check state against any field or view named state in ItemView, source and details likewise, and e inside its catch block. A clean compile plus a scan of each method is enough to confirm this.

To test it, I would pin the rendered text for a few fixed rows rather than the code. One row has quantity 1, a note, ABV 5, price 1234.5, a brewer, state 2 and a country. Its text3 is "4`3``", which should show only appearance and aroma. Another row has quantity -1, ABV 0, price -1 and an empty text3. Each should produce the same details and footer strings as before, including the "5.0" ABV formatting and the "1,234.50" price. The list screens should be checked the same way, confirming the brewer and country still land where they did.